Generating a support report currently replaces the active configuration with whatever is stored on disk, or with nothing if no file exists. A first config that hasn't been saved yet can vanish, and a registered core loses its config. Reading for the report should leave the config in use untouched.

Today readConfig decrypts the stored file and assigns the parsed result to this.config. When there is no file it sets config to null. Its javadoc even says so: it replaces this.config with whatever is on disk and hands back raw JSON. The only caller I'm concerned with is the support report, which wants just the JSON string. The side effect is what hurts. A first config is deliberately kept unsaved, so the file may not hold it yet, and a report would wipe it or swap in a stale one under a registered core.

Rather than save and restore config around the read, I'll stop assigning it at all. I still parse the JSON so that a corrupt file keeps its current handling: log, remove CONFIG_KEY_ALIAS, delete the file. The no-file branch just warns, and the method still returns json. The javadoc needs rewriting to say it returns the stored JSON, or null, and leaves config alone. A test should set a config, call readConfig with no file and with a different file, and check the config is unchanged.